The compass screen's composable body is very hard to read and maintain. Nearly every layout, text, card, button, colour and permission-state reference goes through opaque short names such as `a_2`, `c_2`, `D0_2`, `I2_2`, `J0.v`, `W2.s_2` and `n2.f_2`. Without memorising what each one means, nobody can tell which call sets padding, which draws a card, or what `alert.b()` returns. I want these references to use descriptive names, consistent with the other composables that share them. Nothing the screen shows or does should change. Later fixes to this screen should be reviewable by reading the code alone.

Right now `CompassScreen.invoke` builds the root box, main column, button row, readouts, map box, SOS label, bottom status column and footer. It does this through helpers whose names say nothing. `androidx.compose.foundation.layout.a_2` has several members (`e`, `f`, `g`, `h`, `i`), and from their arguments every one of them is a padding overload. `c_2.c` is both the fill-max-size element and the fill-max-width modifier, and `c_2.d` is height. `D0_2.c`, `D0_2.j`, `D0_2.b` and `D0_2.g` are a card, card colours, a button and an outlined button. `I2_2.b` is the text composable. `J0.v.b` and `J0.v.c` are an alpha copy of a colour and white, and `W2.s_2.b` turns an int into sp. The fields `$alert` and `$warning` are typed `n2.f_2`, `$onClose` is `n2.c_2`, and the alert card's condition calls `alert.b()`, which reads as nothing in particular.

The root cause is purely naming. I will give each referenced type and member a name that states its role. The padding overloads become `PaddingKt.padding`, sizes go through `SizeKt`, material pieces go through `Components`, `Texts` and `ButtonDefaults`, and colours go through `ColorOps`. The permission states become `MutablePermissionState` and `MutableMultiplePermissionsState`, and `b()` becomes `getStatus()`.

I am not adding wrappers or restructuring the composable into smaller functions. Either would touch group keys, remembered slots and `$changed` flags, and those keys are fixed per call site; the comments here rely on them staying stable. So every argument, every bit mask such as 200112, 196614 and 805306368, and every `startReplaceGroup` key stays exactly as it is. Only identifiers change.

The edge case I need to check is overload resolution once the five `a_2` padding members collapse onto one name. They still differ in arity or parameter type. One takes `PaddingValues` and another a single float. Others take two floats, or two floats with a mask, and the last takes four floats plus a mask. The SOS label passes an int literal 16 where a float is expected; it should still widen to the three-argument float form and not land on a different overload. I also need to confirm that `boxScope.a` becomes `BoxScopeInstance.align`, and that the footer's `a_2.d` becomes `FoundationModifiers.clickable` with the same default mask 7. The URI handler is consumed from `LOCAL_URI_HANDLER` but typed as `ActivityContext`. That name is unclear to me and probably deserves a second look, but I'll keep the cast as it is. The `buttonDefaults` local is still read from the content-padding constant and not used, and I'm leaving that alone.

Other files use the same types and must move in step. The server button lambdas switch to `SolidColor`, `Texts`, `IconKt`, `ImageVector` and the named `PathBuilder` methods. `PermissionRationaleCard` uses `PaddingKt.padding` and `SizeKt.height`. Any remaining caller of the old names elsewhere in the project still needs a search, or the build will break.

Since behaviour must not move, a test should pin down what the screen renders. The rationale card should appear only when not connected. The alert card should appear only when connected and the alert's status is not blank. "SOS ACTIVATED" should show only while `$sosActive` is true, and "PAUSED — ATAK OPEN" only while paused. The footer "Powered by Acme" should stay clickable and open the link. The tracking button colour should follow `expandedState`. A compile plus a screenshot or semantics comparison before and after would catch any overload that silently resolved differently.